The chart trading controller uses misleading names. `getAccountCurrency2` is an odd name for what is simply the account's currency. `calculatePrice` does not compute a price but converts an order's profit/loss through the trading service. Rename both so charts read clearly and match the service's profit/loss naming.

Today `getAccountCurrency2` just asks the service for the account info and returns its account currency. The "2" suffix says nothing, so `getCurrency` is the honest name. `calculatePrice` casts the `ChartOrder` to `ChartOrder2`, pulls out the `Order`, and hands it to the service with the order's own price and the account. The service method it calls, `calculateOrderPrice`, is being replaced by `computeProfitLoss` on the `ChartParameterProvider` interface that `TradingAccountService` implements. The result is a profit/loss figure, so `convertProfit` describes it, and the call has to switch to `computeProfitLoss` with the same arguments.

I keep the behaviour unchanged, including the ClassCastException when a non-`ChartOrder2` is passed, which the comment documents. Every caller of the two old controller names probably has to be updated, and anything overriding them needs a look. A test should check that `convertProfit` returns whatever `computeProfitLoss` yields for the order's price and account, and that `getCurrency` returns the account-info currency.